In the module three screens, the value read from the session with getUserDetails() and sent as the first argument of the MCQ, CFU and single-mitra requests is held in a variable called userId. It is really the session token, so the name misleads anyone reading or changing this code. The naming should match what the value is.

In this activity's MCQ submission, the code reads session.getUserDetails() into a local named userId. It then passes that value, along with "APP" and the MResult body, to moduleThreeMcq on the Module3 service. From how it is used, the value is probably the session's auth token, not a user id. I want to check Module3 to confirm that the first parameter is the token header. The wrong name invites mistakes, such as someone assuming a numeric id or reusing the variable as an id elsewhere.

I am only renaming the local to token and updating the call that uses it. No call, argument order or value changes, so requests behave exactly as before. I am not touching getUserDetails itself, because that would reach far beyond these screens. The same pattern appears in SubModule3_7 and in two places in SubModule3_3, and I want them consistent. SubModule3_3 also has a comment that still says "user id from the session", so it needs a look too. There is no behaviour to test. At most, a test could confirm that the request still carries the session value and "APP".